On the order confirmation screen, courier shipping costs are calculated from the cart's total weight cut down to a whole number. A 0.1 kg cart is therefore treated as weighing nothing, and a 2.7 kg cart as 2 kg. Couriers bill by started kilogram, so the cost shown to the customer is too low and does not match what they will be charged. The shown cost should use the weight the courier actually bills.

Right now, in OrderConfirmationActivity, the total weight string from shoppingCartData.getTotalWeight() is parsed as a double and cast to int before it is handed to ItemCourierAdapter. The cast truncates, so "2.7" becomes 2 and anything under one kilogram becomes 0. Couriers charge for every started kilogram, so I round up with Math.ceil. I also clamp the result to at least 1 with Math.max, so a tiny or zero weight still counts as one kilogram. Only the weight passed to the adapter needs fixing. I am not moving rounding into the adapter, because it already takes an int, and the existing comment in OrderConfirmationActivity needs updating to describe the new behaviour.

For the test, I'm extending OrderRulesTest. The fixture cart weighs 0.1 kg, so I assert that the second courier row's textCost reads "Biaya Pengiriman: Rp8.000". That fixes the 0.1 kg to one kilogram rounding to a visible price. The check sits before the existing no-courier toast assertion.